When a visitor is in a room and the owner opens, pauses or closes it, or when a visitor joins a room that is open or paused, the tip message reads badly. It can show a bare format placeholder where the owner's pronoun belongs. These tips should read as plain sentences that name the owner as "ta", with no stray "%" left in them.

In RoomMessageFragment, the visitor branches build the tip text by calling getString on room_status_change_tips_visit_1, room_status_change_tips_visit_4, room_join_tips_visit_1 and room_join_tips_visit_3, and they pass no format arguments. The resources probably contain a placeholder for the owner's name, so visitors see the raw "%s"-style token. The other branches probably fill that slot already. For visitors, the owner's name either isn't on hand at this point or isn't meant to be shown, so I'll pass the literal "ta" as the argument. I'd rather do that than rewrite the strings without a placeholder, because the same resources may be shared with other callers, and each locale's wording should keep control of where the pronoun goes.

Case 4 in the join switch (room closed) I'll leave alone unless its string also has a placeholder. That still needs a look. A test should deliver a state-1 custom notification to a team session and then check that the resulting tip contains "ta" and no "%".